The presenter tests, including OrderPresenterTest, pin Robolectric to the real BizApplication. That ties them to the full app start-up instead of the lighter test setup they already use. They should start without BizApplication so they stay isolated and keep passing alongside the other presenter tests.

OrderPresenterTest runs under RobolectricTestRunner with @Config(application = BizApplication.class). Robolectric therefore builds and starts BizApplication before each test. Whatever that class does on start-up runs before the test talks to StandInServer. The sibling presenter tests (PowerList, Product, Message, Entity) import com.bravenex.cameraRight.AppStandIn, which suggests a lighter application setup is meant for them. Forcing the real application probably works against that and couples the tests to production initialisation.

I am dropping the @Config annotation and the now unused imports of BizApplication and Config. I am not swapping the annotation for another application class, so the tests rely on whatever Robolectric picks by default. I still need to check what that resolves to: a robolectric.properties file or the test manifest may set it. The other presenter tests (PowerList, Product, Message, Entity) already have the same edit. A run should confirm that the SPUtils and ComponentsClient calls in OrderPresenterTest still work without BizApplication's set-up, and that the results the tests collect in their lists stay the same.